Tests need a way to start from a signed-in member, the state the login flow normally leaves behind. Today that setup is copied by hand across test classes, and one test reaches into another test's helper. We want a single shared way to do it from the server test rule.

MyInfoTest has a static login(rule, id) helper. It builds an HPServer.Token with access and refresh tokens derived from the id, sets both expiries an hour ahead, and registers the token in the server's tokens and refreshTokens maps under the server lock. It then writes the tokens, the expiry and auto-login into the HP_PREFERENCE shared preferences. MyInfoRelatedTest calls MyInfoTest.login, and PririRioTest inlines a near copy that skips key_is_auto_login. I move this into ServerRule as an instance method, signIn(id), because the rule already owns the server and the preference reset. Once it lives there, every test calls rule.signIn, and none has to depend on another test class.

PririRioTest switches from "acc-new" to the tester's own "acc-"-prefixed tokens and now also sets auto-login. Its assertions probably only need valid stored tokens, but that deserves a check. MyInfoTest loses its now-unused Context import, and ServerRule must import Context and RuntimeEnvironment. A second signIn in one test simply overwrites the stored preferences. The existing tests already pin down the behaviour.